The song details screen in the tag editor shows the wrong album art, or none. The artwork is looked up by the song's own id instead of its album's id. It should show the artwork of the song's album and update when the song's modification date changes.

Today the details screen reads the current Song from editor.songState and passes value.id as the first argument to LibraryComposablesKt.AlbumArtwork. That parameter is an albumId, and AlbumArtwork builds a media-store album-art content URI from it. So the screen asks for the album art of a number that is really a song id. It matches the wrong album or nothing at all. The fix is to pass value.albumId. I keep dateModified as the artwork key so a rewrite of the file still gives AlbumArtwork new inputs, though the key does not change what is drawn.

AlbumArtwork's fifth parameter is becoming a removed flag: when it is true, the composable draws nothing instead of loading the URI. The comment at this call site needs to describe that. The value fed into that slot here is still editor.getSavingState(), and whether that is the right source for "marked for removal" still needs a look. A test should pin down two things. The requested URI should end in the song's albumId, not its id. And a song whose albumId differs from its id should show its album's artwork.